The privacy-detection setting helper in the camera settings screen still routes through the view model's camera repository and hands back a Resource wrapper. That does not match the other settings helpers, which now talk to the device relay directly. It should send the command straight to the camera and return a plain yes/no for whether the camera accepted it.

Right now updateCameraSettingCoroutine builds a ControlPrivacyDetectionRequest from the device ID and channel. It passes that to viewModel.cameraRepository.controlPrivacyDetection and returns the Resource<Boolean?> unchanged. Sibling helpers are moving off the repository onto relay command objects that return plain values: recording state, LED, SD card info and zone info. Leaving this one on the repository keeps a second path alive for the same kind of call, and it forces callers to unwrap a nullable Resource. I will wrap the same request in a privacy setting command from the control2 package, call execute(), and return Boolean. This follows the pattern used for the recording-state helper. I keep the viewModel parameter so the signature callers pass stays the same, even though it becomes unused.

Callers that currently read Resource status or data will need updating to take a Boolean. I still need to find them, since the return type narrows and null no longer exists. The header comment should say the result is acceptance by the camera. A test should check that the device ID and channel reach the request in order, and that a rejection from the camera comes back as false rather than an exception or null.